The launcher item entity has field names that read badly and clash with other meanings: metaType is really the item's kind, customLabel is the label actually displayed, and isVisible is a plain boolean with a getter-style name. The fields should carry clearer names so readers stop mistaking item kinds for metadata types. This is a naming-only cleanup. Restore from backup, widget-id collection, dock span refitting and the widget/placeholder handling must behave exactly as before. Existing backup JSON must still restore, so the keys read from it ("metaType", "customLabel", "isVisible") stay the same.

In this restore task, the first pass walks existing items and collects widget ids. A metaType of 20000 means a live widget whose id comes from core through MusUtils.getWidgetId. A value of 20001 is a placeholder. The second pass builds items from backup JSON. It reads metaType, refits spans for type 2000 items in container type 1000, and fills customLabel and isVisible. Later, depending on whether appWidgetId is greater than 0, it marks an item as type 20000 or as a 20001 placeholder. The entity is being renamed around these fields: metaType becomes itemType, customLabel becomes displayLabel and isVisible becomes visible. Every access here has to follow, or the file stops compiling.

I keep this strictly mechanical. The JSON keys passed to optInt, optString and optBoolean keep their old spellings because they describe the backup format, not the entity. Renaming them would break restores of existing backups. For the same reason I leave the numeric constants (2000, 1000, 20000, 20001) and the 5-by-4 grid fallback alone. The item.enabled assignment from "isLocked" is not part of this rename, so it stays as it is. Other users of the entity move in step. ActionRunnable12 also renames label and component, the cloning code in UiUtils maps the renamed columns, and both the update and upsert adapters bind the renamed fields at the same statement positions. I still need to check the remaining files for stragglers, including any generated accessors.

There is no behavioral edge case unique to the rename itself. The risk is a missed site that silently reads a stale field if old names linger anywhere as aliases. A restore test should pin the behavior down. It should feed backup JSON containing "metaType", "customLabel" and "isVisible" and assert that itemType, displayLabel and visible come out equal to those values. It should also check that a 2000/1000 item is still refitted, and that widget items end up as 20000 when an id is allocated and as 20001 placeholders otherwise.